The print tips code no longer builds against the reworked printer state classes. The visibility helper has moved to a different package. Batch status and summary are now exposed as methods rather than properties. The printer configuration now exposes the saved device address as a property rather than a getter. The floating print-progress tip and the reconnect prompt should keep working exactly as before: completion text, failure text with the batch summary, and a Bluetooth permission request when no printer is saved or a different one is saved.

Today `PrintTipsManager` imports `applyVisibility` from `rs.dhb.manager.base`, reads `batch.status` and `batch.summary` as properties, and calls `PrinterConfig.getDeviceAddress()`. The shared pieces have changed under it. `PrinterConfig` is now clearly a Kotlin object with a mutable `deviceAddress` property: `BtConnectionHelper` assigns `PrinterConfig.deviceAddress = address`, and the Java `BtConnectionManager` reads it through `PrinterConfig.INSTANCE.getDeviceAddress()`. From Kotlin, that means property access, not a static-looking getter call. The visibility extension probably now lives in a `visibility` subpackage. `BatchTask` apparently exposes status and summary through `getStatus()` and `getSummary()` that Kotlin does not treat as properties, so I will call them explicitly.

I am adapting the call sites rather than adding compatibility shims back into `PrinterConfig` or `BatchTask`. A second accessor for the same address would let the two drift, and the new state package is meant to be the single source. The logic stays as it is. The `when` still branches on `PrintQueue.BatchStatus.SUC` with the `else` branch showing the failure text plus summary. `requestPrinterConnect` still treats a null or empty address as "nothing saved" via `isNullOrEmpty()`, which fits the nullable property. It still compares `BtConnectionManager.holder.get().connectedDevice?.address` against the saved address, so a null connected device still counts as a mismatch and triggers the permission request.

Other callers of the old import path or of `PrinterConfig.getDeviceAddress()` from Kotlin probably need the same treatment, and I still need to check for them. A test should pin down four things:
- A successful batch hides the progress bar and shows the completion text.
- A failed batch shows the summary.
- An empty saved address still requests Bluetooth permission.
- A saved address matching the connected device skips the request.